The game stores the chosen difficulty level in a field called `flag`. The label shown for that level sits in `TrickSoccer.playerName`. Neither name says what it holds, so code that sets up the three difficulty levels for kickoff, or reads the menu choice, is hard to follow. The difficulty and its display name should be stored under names that say plainly what they are, with no change in behaviour.

Today the menu writes the selected level (0, 1 or 2) into `game.flag` and the matching name into `TrickSoccer.playerName`. `KickoffCanvas.resetRound` probably reads `game.flag` to choose how many shots there are (4 plus the level), the starting points (125, 250 or 400), and which zone and bonus tables to use: easy, normal or hard. "flag" suggests a boolean or bitmask, and "playerName" suggests the user's own name, so both names mislead anyone reading this code. I will rename the field to `difficulty` and the static to `difficultyName`. I am not adding a separate accessor or enum, because the value is already a byte index into per-level arrays, and a rename keeps the arithmetic and the array indexing exactly as they are.

The rename has to reach every reader and writer. That means the game class, the menu, the kickoff canvas, and any other place that branches on the level or shows its name, and I still need to search the whole project for them. The tests follow the new names. The kickoff test loops over the levels, sets `game.difficulty`, and checks shot count, remaining points, the zone and bonus tables, and that `zoneHits` is filled with -1 and sized to match. The menu test checks that choosing each level sets `game.difficulty` and `difficultyName`. Those expected values stay as they were, which confirms the rename leaves behaviour unchanged.